Two service behaviours have no test coverage. The first is the notification when automatic Wi-Fi disabling fails: if the radio refuses to switch off several times, the user should see an error in the notification's Wi-Fi reason field instead of being left guessing. The second is the night period: while night is active, the periodic schedule should be held, and it should come back when night ends. Both are easy to break without anyone noticing, so tests should lock them in.

The rules tests already cover the plain path. With the right prefs set, firing WIFI_AUTODISABLE turns Wi-Fi off and a counter in JuiceDatabase goes up. Nothing covers the case where the radio ignores the request. I am adding a test on a SlowWifi shadow with its refusals count set to 3. I assume that stands for a Wi-Fi manager that declines the switch that many times, but how SlowWifi counts refusals still needs a look. After WIFI_AUTODISABLE the test should find Wi-Fi still on. It should then inflate the notification's contentView and check that the notifwifireason TextView reads exactly R.string.error. Comparing the resolved string instead of a literal keeps the test independent of locale and wording. That check needs a TextView import.

The night test sets pref -1751917527, which is probably the schedule or night toggle, though that still needs a look. It then turns the screen off, fires NIGHT_START, and asserts that no SCHEDULE_START alarm is pending. After NIGHT_STOP it asserts that the alarm is back. Checking that the alarm is gone during the night matters as much as checking its return: a test that only looked at the end would pass even if night never suspended anything.

For both checks I am writing a small scheduled helper. It walks the shadow alarm manager's scheduled alarms and matches each pending intent's saved action. This looks at what is actually registered rather than at internal state, and so matches how the other tests talk to the service through fire and send.